On the "my tasks" page, tapping the navigation button on a bus line task before the app has a location fix goes wrong. This happens most easily just after the app starts. The user should instead see the toast "定位中，请稍后重试", and no map navigation page should open. Without a current position there is nothing to route from, so opening the navigator at that point either fails or misleads the user. There should also be a regression test for this case that simulates the missing fix, so the behaviour stays fixed.

BRMLocationManager keeps the last fix in a static field, bd09Location, which is probably empty until the first location callback arrives. The navigation button on a row in BRMUserTaskPage, the view with id task_navigation, leads to MapNavigationPage. I still need to check how that click handler reads the location. Most likely it uses bd09Location directly as the route origin and does not first check for null. In that case a tap made right after launch either crashes or starts navigation with no origin.

The fix I prefer is a guard at the point of the click. If there is no fix, show "定位中，请稍后重试" and return without starting MapNavigationPage. Two other options come to mind. One is to open the page anyway and let it wait for a fix. The other is to disable the button until a location arrives. Both spread the problem into more code and leave the user unsure why nothing is happening. A toast explains the wait and needs no new state. I also need to check whether other entry points to navigation read the same field. If they do, they need the same check.

For the test, I launch a fresh host user, claim a bus line task with packId 0 from tab 0, leave that page, and open my tasks. Then I wait until the row shows the line title. The test reaches bd09Location through reflection, saves its current value, and sets it to null to copy the state just after startup. It clicks the row's navigation button and lets the looper run for a short time. It then asserts that the latest toast reads "定位中，请稍后重试" and that find returns null for MapNavigationPage. The test needs an import for assertNull.

One edge case matters for the test itself. The field is static and shared by every test in the JVM. The test must therefore put back the saved value in a finally block, even when an assertion fails. Otherwise later tests that expect a fix would break in confusing ways. The test should only pin down the no-fix path. The path with a fix is probably covered elsewhere.